In BaseCommonActivity, both the method that opens a URL in a browser and applicationScoring build their intents from the hard-coded string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. They should use the platform's named view action instead, and behaviour should stay exactly the same.

Right now the URL-opening method calls intent.setAction with the literal "android.intent.action.VIEW". The comment above that call already says it ties the intent to ACTION_VIEW. applicationScoring passes the same literal to the Intent constructor before setting the market details URI for getPackageName(). Intent.ACTION_VIEW holds exactly that string, so switching both places to the constant changes nothing at runtime. It does make a typo visible at compile time, and it lets IDE usage searches find these calls.

I'm only replacing the action argument. Neither call gets restructured, for example into the Intent(action, uri) constructor, because this is meant to be a readability cleanup and nothing more. Resolution and the possible ActivityNotFoundException for market links stay as they are. Other places in the project may use the same literal and still need a look. A test would check that both intents carry Intent.ACTION_VIEW along with their parsed URI.